In the leaderboard top-scores activity, several local variables and one parameter have names that say nothing, or the wrong thing, about what they hold. The map of formatted timespans is called `coll`, the list of span labels for the menu is `colections` (misspelled), the friends list from Games is `ll`, and the popup menu's parameter is `spans1`. Anyone reading this code has to trace each value to learn what it is. These should get clear, consistent names so the timespan menu and friends-loading code read plainly. Behaviour must not change at all.

The activity builds a list of timespan labels by walking the entrySet of the HashMap returned from `leadedetails.getformattedTimespans()`. It passes that list to `popupMenu` from the click listener on `leaderboardColls`. Inside the popup's item handler it walks the same map again to find the span that matches the chosen label. Elsewhere, the result of `Games.Players.getFriendsList` is copied into `friendsList` through clear and addAll. None of this is broken, but the names get in the way. `coll` and `colections` suggest "collections", which is a different leaderboard concept: `collToggleRightText` and the `cList` entries sit right beside them. That makes a timespan map easy to mistake for collection data. `ll` and `spans1` carry no meaning.

I'm choosing a plain rename over restructuring, such as turning the entrySet walk into a keySet loop or adding a helper that looks up a span from its label. The comments say HashMap iteration order decides the menu order. They also say the popup is built only on the first call and keeps that first list. A pure rename cannot disturb either of those quirks. A refactor could, so that belongs in a separate piece of work. I'll call the map `spans` in both places and the label list `spanNames`. I'll also rename the `popupMenu` parameter to `spanNames`, so the caller's argument and the callee's parameter share a name. The friends result becomes `friends`. `menuList` stays as it is because it's already clear.

I need to check for collisions. Inside the popup handler there is already an int local called `span`, and the new map name `spans` is close to it but distinct, so nothing is shadowed. `spanNames` lives in the outer method while the popup uses `menuList`, so the captured final variables don't conflict. Since `popupMenu` is public, only its parameter name changes. Its signature stays the same, so any other callers are unaffected.

Tests don't need to change. The existing behaviour is what has to hold: the span labels show up in the popup, picking one still triggers a score request for the matching span, and `friendsList` keeps the same object with the same contents. A compile pass plus a manual check of the popup and friends loading should be enough.